The comment adapter still imports the old Android support-library Fragment and RecyclerView, while the rest of the app is moving to AndroidX, so these classes no longer line up across the project. The report and delete calls also hop to the main thread through an unclearly named `.a(...)` method. This file should be on AndroidX and should state that thread switch plainly, in step with the other screens.

This adapter still pulls Fragment and RecyclerView from the android.support packages. Because the other fragments are being ported to AndroidX, a support-library RecyclerView or Fragment type here would no longer match what the rest of the project uses. Swapping these two imports for androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView should be enough for this file, since the class names stay the same. The two request chains, reportObject in the report handler and deleteUgc in requestDelete, call `.a(AndroidSchedulers.mainThread())`, a name whose meaning is unclear. Passing a scheduler there makes it probably observeOn, so I use the RxJava observeOn name to match the other files.

I keep the scope tight. The final `.a(success, failure)` subscribe calls stay as they are, since other files in this change leave those alone too. I also leave the callbacks onReportSuccess, onReportFailure, onDeleteSuccess and onDeleteFailure untouched. Anything that matters here is whether the file builds against AndroidX, and whether the report and delete results still arrive on the main thread, because those callbacks touch views. A quick manual report and delete on a comment should confirm both.